The key/value JSON builder used to be private to the Jiuyou channel service. Now that a Toutiao analytics service, which needs JSON objects for its event parameters, is being wired into the Unity activity, the builder must be shared. Several services need the same simple builder instead of each keeping its own copy.

Today the Jiuyou service has its own package-private static json(Object...) that fills a JSONObject from alternating keys and values and returns the string form. It logs a JSONException through LTTool.log. The new Toutiao service passes a JSONObject to ToutiaoAnalytics.onEvent, so a helper that returns a string does not fit. Copying the helper into each service would spread duplicates. I am moving it into LTTool as a public static method that returns the JSONObject itself. Callers that need text, such as the Jiuyou authorize, submitRoleData and purchase paths, then call toString() on the result.

The loop behaves as before. Keys are cast to String, so a non-String key throws ClassCastException. An odd argument count reads past the end of the array, which is only safe if callers always pass pairs. A JSONException is logged, and the partly built object is still returned. Jiuyou's private copy has to go, and every call there needs the LTTool. prefix. A test should check that json("a", 1, "b", "x") gives {"a":1,"b":"x"}, that a boolean value is kept as a boolean, and that an empty argument list gives {}.